In MarkerIcons.styleLabel, the auto-zoom (radar) branch keeps a local variable, createFromAsset, that is used only once. Its name is also the name of a method. Inline it so the label styling code is shorter and easier to read, and keep behaviour exactly as it is.

When mapSettings.isAutoZoom() is true, styleLabel loads the CONSOLA.TTF font from assets into a local variable named createFromAsset. It then sets the text colour to green and a fixed 18 px size, and only after that applies the font to the TextView. The local is read exactly once. Its name copies the factory method rather than describing the value, so a reader has to look twice. The other branch sets white text and takes its size from the settings zoom; it stays as it is.

I'll pass the Typeface.createFromAsset call straight into setTypeface and drop the local. The font is still loaded on every call. Caching the Typeface would be a separate decision about lifetime and memory, so I'm not making it here. Moving the load to the setTypeface line changes only when it runs relative to the colour and size calls, and those don't depend on it, so the result is the same. A test should confirm that in auto-zoom mode the label is green, 18 px, and uses the CONSOLA typeface.